The debug logging in DealerWiseProductListCallback.onResponse, and in the matching callbacks, wraps response.body() and response.errorBody() in pointless `?.let { it }` blocks. That adds noise without changing the output. Simplify these calls so the logging is easier to read and maintain, and keep the log output exactly the same.

In onResponse, two AppUtils.showDebugLog calls build their message by concatenating response.body()?.let { it } and response.errorBody()?.let { it }. The let returns its receiver unchanged, and the safe call yields null when the value is null. String concatenation already renders null as "null", so the wrapper has no effect. Dropping it gives the same string for both null and non-null values. Nothing else in the method changes. That includes the branch on CommonResponseResource.getCommonOnResponse and the comment about it being called a second time, which I leave alone.

I could add a helper that logs body and errorBody together. That would mean a new name to maintain for a purely cosmetic fix, so I only remove the wrapper in place. The same pattern appears in EmpWiseBlockCallback, DealerListCallback and DealerLicenseCallback, so I clean those up at the same time. In QRCodeCheckNewCollector I also drop the redundant `val call = value` alias. This needs no new tests. Any existing log assertions should still pass unchanged.